The camera screen that pairs with the BLE gas sensor imports its Bluetooth callbacks, byte helpers, UUID constants, timer handle, camera future type and toast/file helpers from a package called `unnamed`. The project's actual dependencies do not appear to provide that package, so the activity probably does not build. It should use the project's real BLE library, the real RxJava and CameraX future types, and the shared common-module utilities, the same way the DMG, LMC and SRL device screens do. Connection handling, notifications, the Bluetooth-off exit and ppm parsing should all behave as before.

Today the activity implements `LeScanListener`, `BleConnectionCallback`, `BleDataListener` and `BleCharacteristicCallback`. It keeps a `TimerDisposable` for its timer and types the CameraX provider and focus results as `CameraFuture`. It reads notify UUIDs from `BleUuids` and calls `BluetoothStateUtil.isEnabled`, `ToastUtil.show` and `BleDataUtil.unsignedByteToInt`. All of these come from the `unnamed` package. It is unclear what that package is meant to be, and I don't expect the build to resolve it. The sibling device screens import the same kinds of helpers from `com.smart.ble`, `com.priteren.common_module.utils`, materialdialogs, EventBus and okhttp, so this screen should point at those same sources.

One option is to create small `unnamed` classes that forward to the real libraries. That would keep this file untouched, but it adds a parallel layer that nothing else uses, and every other activity talks to the libraries directly. I'd rather change the types at their call sites. CameraX already returns Guava's `ListenableFuture` from `ProcessCameraProvider.getInstance` and `startFocusAndMetering`, so that swap is exact, and `addListener` keeps working. The timer handle becomes RxJava's `io.reactivex.disposables.Disposable`. I still need to check that whatever assigns and disposes `mTimerDisposable` really produces that type.

The interface mapping is the part I have to be careful with, because the names don't line up one to one. I'm following the order the sibling activities use: `OnLeScanListener`, `OnConnectStateChangeListener`, `OnServicesDiscoveredListener`, `OnDataReceivedListener`. `onServicesDiscovered(BluetoothDevice, int)` clearly belongs to the services-discovered listener. `parseFromBytes(byte[])` probably satisfies the data listener, but I need to confirm every overridden method name and signature against the library. Otherwise the class becomes abstract or silently stops receiving callbacks.

Some call sites get renamed too. The notify subscription in `onServicesDiscovered` moves to `MyBluetoothUuid.PRIMARY_SERVICE` and `MyBluetoothUuid.PRIMARY_CHARAS_NOTIFY`. That has to be the service and characteristic the sensor actually notifies on, or no readings will arrive. The disconnect handler uses `BleUtil.isBluetoothEnabled` and `ToastUtil.showToast` with `R.string.phone_ble_closed`. The rule in that handler stays as it is: if phone Bluetooth is off, the screen finishes whichever device dropped; otherwise it compares the disconnected MAC. The file helper now comes from `com.wld.mycamerax.util.CameraFileUtil`. I need to look at each of its call sites, because the method names there may differ as well.

Parsing logic doesn't change. When `receivedata[5] == 0x03` and the length is over 11, bytes 6 to 8 are read as unsigned values and combined as a*256*256 + b*256 + c. The only difference is that `TransUtil.unsignedByteToInt` does the unsigned conversion. It must map negative Java bytes to 128–255, or high readings will come out wrong. There is an edge case I'm not touching: a frame shorter than six bytes would fail on index 5 before the length check runs. This work isn't meant to change that.

For tests, I want the byte parse pinned down with the documented example, where 0x00, 0x01, 0x2C gives 300. I also want a case with a high byte such as 0xFF, to prove the conversion is unsigned. For the disconnect path, a check should show that with Bluetooth disabled the toast appears and the activity finishes regardless of MAC. Beyond those, a compile of this module, together with the other migrated device screens, is the main confirmation that every import resolves.